The photo detail screen in this gallery does not line up with the shared helpers and Android APIs that the other gallery screens now use. Its permission dialog and page-change callbacks use unclear one-letter method names that do not match the standard AlertDialog builder or ViewPager listener. Several device, wallpaper and theme checks are called under names that differ from screen to screen. I want this screen to call the same checks under the same names as its siblings, and to use the real dialog and pager APIs, so the app builds and each screen behaves the same way.

Right now this activity builds its rationale dialog with calls like .b(message).a(every).b(every).a(). That chain says nothing about which call sets the message, which adds a button, or what the buttons are labelled. The class implements ViewPager's page-change listener, but its overrides are a(int), a(int, float) and b(int). The real listener has onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), so the two-argument scroll method does not even match the interface. The wallpaper flag comes from DeviceCheck.isRestrictedDevice(). The chooser path uses WallpaperSupport.prefersSetAsChooser(), hasWallpaperFallback() and showWallpaperFallback(), and isParentReachable goes through themeHelper.isThemeType.

The sibling content screens are moving to one set of names. They use DeviceCheck.isWallpaperUnsupported(), WallpaperSupport.prefersChooser(), and isParentReachable on the navigation or theme helper. They also use the standard builder calls and listener overrides. This screen has to follow, or it stops compiling against the shared helpers. I'll do the same and keep the logic in each method as it is. The dialog becomes setMessage, setPositiveButton(android.R.string.ok, every), setNegativeButton(android.R.string.cancel, every) and then create().show(). Both buttons keep sharing the one listener. The scroll callback takes the extra positionOffsetPixels argument and ignores it. I'd rather not keep the short names as thin aliases beside the real ones. That would keep two vocabularies alive, and it would not fix the listener signature anyway.

Some edge cases need care. onPageScrolled still updates both i and i + 1, and it relies on updatePhotoFragment ignoring an index past the last page. onPageSelected must still clear pager.touchListener before it updates the caption. When no activity handles the chooser, the fallback path keeps its order: it uses the helper fallback if one exists, otherwise it sets the wallpaper from getPhotoPath(index). I need to confirm that isParentReachable(this, "material") means the same as the old isThemeType check. The rename suggests it does, but I haven't verified it. Other callers of the old DeviceCheck and WallpaperSupport names elsewhere in the project also need a look.

A test should check that the permission dialog shows the message with OK and Cancel buttons, and that only the positive path asks for the permission. It should check that swiping keeps captions in sync on the current and next page without failing on the last page. A selected page should reset the touch listener. When the device reports wallpaper as unsupported, the wallpaper actions should do nothing. Finally, the chooser failure should fall back correctly.